The receive-policy service always calls the production sharing backend at a fixed address, so a development build pointed at a local or staging origin still sends receive-policy traffic to production. It should reach whichever origin the other sharing calls use. Separately, when a player turns "allow everyone" on and then off again, the prevention list they had built is lost. It should come back, and it should be kept for each verified account.

Today `SharingReceivePolicyService` builds its `SharingHttpTransport` from a hard-coded `URI.create` of the production sharing path. That ignores the development origin that `SharingBackend` already knows about. `SharingBackend.endpoint` exists but is package-private and takes a path. What I want is a single public rule for "a URL the code names, as it is actually reached": keep it as written in production, and resolve its raw path against the dev origin otherwise. That lets the auth service, the profile lookup, the skin preview and the activity request all go through the same call. So I'm making `SharingBackend` public and giving it a public `host(url)`, and here I'm swapping the hard-coded `URI.create` for it, which leaves the `URI` import unused.

For remembering the prevention list, I'm adding a static `editor()` factory. It wires `load`, `save` and `currentAccount` into a `SharingReceivePolicyEditor` and runs its callbacks on the Minecraft client thread. If `activityAccount()` is non-blank, it attaches a per-account memory stored in a JSON file in the loader's config folder. If it is blank, there is no verified account to key on, so no memory is attached. The stored token is still captured once at construction, so each call to `editor()` builds a fresh service. Tests should check that the memory is keyed per account and is skipped for a blank account. They should also check that `host` returns production URLs unchanged and rebases them onto the dev origin when one is set.